The bus interface port map in the SPIRIT 1.5 JAXB model has its own nested copy of the vector type, with left and right bounds, instead of using the vector type that ports already use. The two definitions can drift apart, and code that handles vectors has to deal with two unrelated classes. The vector inside a port map should share the port vector's structure and serialized form, so there is one definition to maintain.

Today GenSPBusInterfaceTypeXmlImpl declares, deep inside its port-map classes, a GenSPVectorXmlImpl with required left and right elements. Each element is its own nested class (GenSPLeftXmlImpl, GenSPRightXmlImpl) holding a single BigInteger as its XmlValue. This is probably the same shape as the package-level com.raltetor.px.impl.jaxb.spirit1_5.GenSPVectorXmlImpl used for ports, written out a second time. I'll need to check that the top-level class really has the same propOrder and element names, so the XML stays the same.

The change I'll make is to keep the nested class name, so existing references and the containing class's field type stay put, and make it an empty subclass of the top-level vector, annotated @XmlType(name = "") as before. I considered pointing the field at the top-level class directly, but keeping the nested subclass touches fewer call sites. It also keeps the anonymous local type. The nested name shadows the outer one, so the superclass has to be fully qualified. Once the body goes, the BigInteger and XmlValue imports in this file are no longer used and should be dropped.

The edge case is callers that used the nested GenSPLeftXmlImpl or GenSPRightXmlImpl, or the setLeft and setRight signatures that took them. Those callers probably need to move to the top-level vector's bound types, and I need to search for them. JAXB handles inherited properties from a superclass fine, but if the superclass is itself a named type, the output could gain xsi:type noise. A test should marshal a port map with a vector and check that the left and right output is identical to before. It should also check that unmarshalling fills in the inherited bounds.